The contact-import test in LigacoesTest is weak in two ways. It opens the contacts screen from the manager's side menu without checking that the menu entry is actually visible to that user. After saving, it only waits until the device has four contacts, so it passes even if the screen never finishes or never reloads its list. The test should confirm that the entry is visible and that saving ends with the list refreshed.

Today the test logs in as "gerente" with app.entrar, looks up nav_contatos in the nav_menu_esquerdo NavigationView and passes it straight to onNavigationItemSelected. If that item were hidden for this role, a real user could never reach the screen, yet the test would still go green. I'll keep the MenuItem in a local variable and assertTrue on isVisible() before selecting it. After btn_salvarContatos and confirmar(), the test currently polls with app.esperar until contatosDoAparelho().size() reaches 4. That follows the device's data, not the screen.

What I want to pin down is that the save runs all the way through and ContatosActivity loads ltv_contatos_importar again. So before clicking I'll keep a reference to the current adapter. Then I'll wait with app.esperar until importar.getAdapter() is a different instance. Once that holds, I can assertEquals(4, ...) on the contact count directly, with no polling. This relies on the reload setting a new adapter instead of updating the old one in place; that probably holds, but I'll check how the activity fills the list. The checks on Maria Souza's and Pedro Lima's numbers stay unchanged.